On the search results listings screen, sending an SSM to the sellers of the checked listings sometimes targets the wrong listings. This happens when the details view shows listings in a different order than the main sales list, or when the running selection no longer matches what is ticked on screen. Separately, if the remark update before composing fails, the progress dialog stays up and the compose screen never opens. Another background request on this screen has the same stuck-dialog problem on failure. Users should message exactly the listings they ticked, and a failed request should never leave the screen stuck.

Right now `getSelectedListing` walks `checkBoxState` and, for each ticked index, takes `salesListingPOList.get(i)`. But the checkbox array belongs to the details adapter, so its indexes follow the adapter's own list. Whenever `detailsAdapter.getListings()` is ordered differently from `salesListingPOList`, or holds a different set, the wrong listings come back, and an index can even run past the end. The fix is to read the ticked entries from `detailsAdapter.getListings()`. I also need to update the doc comment, which currently says the opposite. The fallback to `selectedList` when there is no details adapter stays as it is.

The intent that builds the compose parameters loops over `selectedList` directly. That list is the running selection, which can disagree with the checkboxes. It should use `getSelectedListing()` so the recipients match what the user sees ticked, with the same fallback when no adapter exists. I considered keeping `selectedList` in sync everywhere instead. That would spread the fix across many code paths, while one source of truth is simpler. The `position` value still comes from `salesListingPOList.indexOf(tmp)`, so a listing missing from that list still gets -1, as the comment says. I'll change the comment to say "the checked listings" in place of `selectedList`.

In `updateRemark`, the success path hides the dialog and opens the compose screen on the UI thread. The catch block only posts an `ExceptionHandler`, which leaves the dialog spinning and skips compose. Marking the remark is a side step; it shouldn't block messaging. So on failure I'll also post a runnable that calls `hideProgressDialog()` and `goToComposeSSM()`, and I'll keep posting the `ExceptionHandler` so the error is still reported. The Javadoc needs to say compose opens whether the post returns or fails. The other background request further down has the same missing cleanup, so its catch block gets a runnable that hides the dialog before the handler runs. I'm not opening anything new there, because I don't want to change what that flow does after an error.

I'm posting the cleanup before the `ExceptionHandler` so the dialog is gone before any error UI appears. Both runnables go through `runOnUiThread`, so they should run in posting order. I still need to check whether `ExceptionHandler` itself shows a dialog that could clash with the compose activity starting.

Tests should cover these cases. The first has an adapter list in a different order from `salesListingPOList` with some boxes ticked; `getSelectedListing` must return the adapter's entries at those indexes. The second has no adapter and must return `selectedList`. The third checks that the compose intent's `listingIds` and `circleListingIds` are built from the ticked listings, including the plain-then-exclusive example. The fourth forces the remark post to throw and checks that the dialog is hidden, compose opens, and the exception is still handled. The last does the same for the other request: on failure the dialog must be hidden.